When I add a stock code to the portfolio that the server doesn't recognise, I should get a short "<code> not found" message. Today the lookup fails and nothing useful happens. The server's answer comes back off the UI thread, so the message either never appears or breaks. The user needs to see that the code was rejected. A test should cover this so it stays fixed.

In TQPortfolio, the failure path joins failedSyms into a comma-separated string, appends the SYM_NOTFOUND string, and calls Toast.makeText(...).show() directly. That method runs on the socket thread that delivers the server's reply, not the main thread. A Toast built on a thread without a prepared Looper fails, so the user never sees the message. I'll build the text as a final string on the calling thread. Then I'll post the Toast to superDialogHandler, which the activity already uses to get dialog work onto the UI thread. That seems simpler than adding a new Handler or calling runOnUiThread. It also matches how the class probably marshals other UI work from socket callbacks. The text and the LENGTH_SHORT duration stay the same.

The test in TQPortfolioTest opens a logged-on app at the portfolio, taps add, types "98765" into code_edit in the PortEditorDialog, and presses okButton. It then waits until ShadowToast's latest text is exactly "98765 not found". That pins down the wording and proves the toast really appears once the reply has been handled on the socket thread.